The helper utilities have been reorganised, and the upgrade-prompt dialog no longer compiles against them. Screen-width lookup now lives in com.selnelio.tools.SystemKits, and dp-to-pixel conversion now lives in ViewUtils. BuildUtils and DisplayUtil are no longer to be used. DialogNewVersion needs to build against the new helpers and keep its current sizing: the screen width minus 60dp, wrapped height, and a scroll area capped at 192dp.

DialogNewVersion uses two static helpers. In its setup it sets the dialog width to BuildUtils.getScreenWidth(host.getAppContext()) minus DisplayUtil.dpToPx(host.getAppContext(), 60f), with a height of -2. Inside the tvContent.post callback it caps svContent's layout height at the smaller of DisplayUtil.dpToPx(getContext(), 192f) and tvContent's measured height. The same helper move is underway in the sibling dialogs. DialogPublishShare switches to SystemKits and ViewUtils, and DialogPriorityAlertDialog switches to ViewUtils. This file has to follow.

This is a pure rename of where the helpers are called from. I swap the two imports to com.selnelio.tools.SystemKits and unnamed.ViewUtils and point the three call sites at them, keeping the same arguments: the app context or getContext(), plus the 60f and 192f values. I leave the surrounding logic exactly as it is. That covers the -2 wrap height, Gravity.CENTER, the layout and style ids, the posted measurement, and the mode == 2 force-upgrade check. I assume SystemKits.getScreenWidth and ViewUtils.dpToPx return the same pixel values as the old helpers did, but I still need to confirm their signatures and rounding. Any other file still importing BuildUtils or DisplayUtil will need the same treatment. A test should check two things. First, the dialog width equals the screen width minus 60dp in pixels. Second, the scroll view height is min(192dp, content height) for both short and long text.